Some of our log statements reach the backend with no usable location. In SwitchFunction4, the severe "subtext index out of range" log from CommsSuggestionRenderer is sent with an empty class, empty method and empty file, so only the line number 246 is left to go on. Separately, the three OAuth token failures in the AccessTokenProvider path use a different helper and logger level call than the rest of the codebase. I want every site here to report its real class, method and file, and the token failures to log at severe through the same shared with-cause path as everywhere else.

In SwitchFunction4 there are two kinds of logging. In one branch, CommsSuggestionRenderer.LOGGER.atSevere() calls withInjectedLogSite with empty strings for class, method and file and only the line number 246. In the OAuth branch, three catch blocks (IOException, UserRecoverableAuthException and gcj, the last logged as GoogleAuthException) call AuxFactory.logWithSite on AccessTokenProvider.LOGGER.d(). Each passes a message, the AccessTokenProviderImpl class path, "getAccessTokenInternal", a char line marker ('Y', '[', '^'), "AccessTokenProviderImpl.java" and the exception. After logging, each block falls through to Optional.empty().

The empty strings are the actual bug. The injected site is what lets us tell which code emitted a message, so a severe log carrying only a line number can't be traced. I'll fill in "com/google/android/libraries/assistant/auto/tng/suggestions/proactive/renderer/CommsSuggestionRenderer", "maybeGenerateReadMessageSuggestions" and "CommsSuggestionRenderer.java", and keep 246. My basis for the method name is that this branch builds read-message suggestions from subtextFormats. I should still confirm it against the class itself. The other files in this change get the same fix: FetcherAccessorImpl and ContactLookupPerformer now carry full class, method and file.

The OAuth blocks are a consistency change. The rest of this change moves callers of AuxFactory.logWithCause and ProtoUtils.logAtSite onto LogHelpers.logWithCause, for example in SwitchFunction8 and ContactUploadNoticeActivityPeer. I'll route these three through LogHelpers.logWithCause too, with exactly the same arguments. I'll also replace the unclear d() with atSevere(), which states the level directly. I'm not sure what level d() returns; I'm treating atSevere() as the intended one because these are hard failures to get a token. Before relying on it, I need to check that LogHelpers.logWithCause takes the same parameter order (builder, message, class, method, char line, file, throwable) and that it attaches the throwable as the cause. The catch structure, the comment about other exceptions propagating, and the Optional.empty() return all stay the same. The switch case handling is untouched too.

Edge cases are minor. The exception arguments are caught variables, so they are never null. The char line markers have to stay exactly as they are, because they encode the line numbers. The subtext index check (size greater than i3) is unchanged, so behaviour only differs in what gets logged. Once everything is moved, I should look for any leftover callers of AuxFactory.logWithSite in the other files before deciding whether it can be removed.

For tests, I'd use a test log handler. First, force the subtext index out of range and check that the severe record carries the CommsSuggestionRenderer class, method and file and line 246, with no empty strings. Second, make the token fetch throw each of the three exception types. Each should produce a severe record with the thrown exception as its cause, the AccessTokenProviderImpl site and the expected message, and the method should still return Optional.empty().